For connecting flights, opening flight schedules from an itinerary item searches from the origin only to the first leg's destination, which is the layover airport. It should search to the final arrival airport, so the schedule search matches the trip the traveler actually booked.

Right now openFlightSchedules builds the departure airport from the first leg's label and origin. It builds the destination from the first leg's tag and destination. For a single-leg flight that is correct. For a multi-leg flight it sends the user to schedules that end at the connection point. Oddly, the date already comes from lastLeg.getStartDate4(), so the search mixes the last leg's date with the first leg's endpoints. The fix is to build destinationAirport from lastLeg's tag and destination, keep the origin on firstLeg, and update the Javadoc so it describes the last leg's destination. When there is one leg, firstLeg and lastLeg should be the same leg, so behaviour should not change.

The navigation activity has a copy of this logic with the same firstLeg mistake, so I fix it there too. In the same place I also make the item-type switches skip a null item, so that isRemoving() can no longer let them run on a null item. A test should use a two-leg flight such as A→B→C and check that the extras target C, and that a one-leg flight still targets its own destination.